The catalog's price getters and the text label methods are being renamed to one consistent scheme: new price, change price and full price for each item. The donate skin screen still calls the old names for its price callback, its price getters and label alignment, so it is out of step and probably will not build. Update it to the new names. Every price it shows must stay exactly the same.

Right now the screen registers a `PriceUpdateAction` through `setPriceListener`, so the price label follows catalog updates. `updatePrice` adds up a base skin price, a password price when `password` is non-null and non-empty, an invisible-nick price when `invisibleCheck` is visible, and a rotating-skin price when `rotatingCheck` is visible. The catalog now names its accessors by action, for example `getSkinNewPrice` for `nickskinCreate` and `getPassNewPrice` for `nickpassCreate`. The label API is moving too, from `setAlignment` to `setAlign`. This screen is making a new nick skin. So the base price maps to the skin "new" price, not the "change" or "full" price, and the password maps to the password "new" price. Picking the change variant would compile but quietly charge the wrong amount, so I have to match each getter by what it means, not by how its name looks.

The invisible-nick and rotation getters come out as `getInvisNickPrice` and `getRotationPrice`. I still need to check that the catalog defines them under those names. Registration becomes `refresh(priceUpdateRunnable)`, as in `ProfileDialog`. I should confirm that `refresh` still calls the listener back whenever prices change. Otherwise the label would freeze at its first value. The conditions and the order of the sum stay as they are. A test should pin down the label total for each mix of password, invisible and rotating options, checked against the catalog's fields.